The plain reminder list screen holds no reference to the theme image view in its layout, so theme-related code there cannot reach that view. The screen should bind that image along with the views it inherits from the home reminder screen.

ReminderListFragment extends HomeReminderFragment and gets all of its bound views from the parent: the recycler views, the cards, the empty view and the scroll and content layouts. It declares no bindings of its own. Its class comment says that on a theme change it only swaps the card divider, so it has no handle on the theme image in its layout. Work is already under way to give every bare @BindView an explicit view id, so this subclass should use the same ButterKnife field binding rather than a manual findViewById.

I will add an ImageView field bound to R.id.theme_img. I am naming it in snake case, like today_card_view in the parent. The field must not be private so that ButterKnife can assign it. ButterKnife requires the view to be present unless the field is marked nullable. I still need to check that every layout this fragment inflates has that id, or binding will fail at runtime. A test should confirm that the field is non-null once the view is created.